MainActivity is hard to read and risky to maintain. It extends a base class with an unclear name and talks to that class's internal fields directly. It hand-rolls the activity-result registration: key counter, lifecycle-state check, container bookkeeping and launcher construction. Its fields use opaque types for the view-model delegate, the lazy value, the launcher and the navigation flow. I want the activity written against the standard AndroidX and Kotlin APIs, with the same behaviour: same view model, same permission-request callback, same edge-to-edge colours, same intent handling. That way, changes to the lifecycle or the result flow can be reasoned about from documented contracts.

Today MainActivity extends `eh`, and its constructor does several jobs. It registers an "androidx:appcompat" saved-state provider through `this.i.h` and adds a `dh` listener. It builds an `ho` view-model delegate and wraps a lambda in `KeyFactoryLookup`. Then it registers for an activity result entirely by hand. That means taking a key "activity_rq#" plus an incrementing counter, reading `this.f.i`, and throwing if the state is at or past STARTED. After that it calls `registry.d(key)`, fetches or creates an `i4` container in `registry.c`, attaches an `f4` observer to both the lifecycle and the container's list, and builds a `j4` launcher with the same key and contract.

The root problem is that this class depends on internals rather than on contracts. Several fields are opaque types, and the registration logic copies what the framework already offers. Any mismatch between the key or contract used for registration and the one used by the launcher would break silently. The fix is to make the class an `AppCompatActivity` and express each piece through its public counterpart. The view-model delegate becomes `ViewModelLazy`, keeping the same producers and the `SessionViewModel` class. The lazy flag becomes `LazyKt.lazy`. The contract becomes `ActivityResultContracts.RequestPermission`. The launcher comes from `registerForActivityResult(contract, cb)`, which does the keying, the STARTED check and the observer wiring itself. Elsewhere, `this.f.a(...)` becomes `getLifecycle().addObserver(...)`. The `j94` bar styles become `SystemBarStyle.auto` with the same colour values and the same `FunctionDispatch` argument, and `navigationRequests` is typed as `MutableStateFlow`.

I could keep the hand-written registration and only rename types. But the constructor already relies on doing this before STARTED, and the public call enforces exactly that. Keeping a parallel copy would just be code to keep in sync. I also drop the explicit "androidx:appcompat" provider and the `dh` listener. My understanding is that `AppCompatActivity`'s own constructor installs its delegate hooks, and registering them again would probably clash on the same saved-state key. That is worth confirming before relying on it.

Edge cases: registration must still happen in the constructor so the launcher exists before the activity starts. The view model must still resolve through the same store and factory producers. `biometricAvailable` still starts false and only changes in onResume. The call `requests.i(null, navigation)` on the navigation flow stays as it is. I need to check that this method is actually reachable through the `MutableStateFlow` type, or switch to the documented update call. The OPEN_SESSIONS branch must keep sending the shared `OpenSessionsRequest.INSTANCE`.

This has to move together with other code. `ViewModelHost` now holds a `BiometricPrompt` and `Function0` sources and takes a `MainActivity`, so it must accept the new base class. The `callback` field becomes `Function0`, and its users need checking. The application class and `TerminalLine` move to `Lazy`, `Lifecycle`, `ProcessLifecycleOwner` and `MutableStateFlow` in the same sweep, so the shared types line up. Any other code that reads `eh` fields off MainActivity will probably need updating too.

Tests should pin down four things. A permission request launched from MainActivity delivers its result to the `EventSink` callback, including after recreation. `getViewModel()` returns the same `SessionViewModel` across configuration changes. Intents carrying OPEN_SESSION and OPEN_SESSIONS push the expected requests onto `navigationRequests`, both at launch and through onNewIntent. Finally, the app-lock lifecycle observer still receives resume and pause events.